The review list screen passes every view state from the activity view model into the web view setup, whatever kind of state it is. It should respond only to review change events and ignore all other states, so unrelated activity updates stop triggering the setup.

In ReviewListFragment, the observer on activityViewModel.viewState builds a WebViewSetupLambda with 1 and the fragment, then invokes it on each emitted value. The activity view model probably emits several kinds of page events, and only review changes matter to this screen. Other kinds of event reach the setup lambda too, which can cause wrong behaviour or a cast problem inside it, depending on what the lambda expects.

I'll do a safe cast to ReviewChangeEvent, nested under PageEvent.DeliveryEvent, and pass the lambda to let, so non-matching values, and null, do nothing. That needs only one new import. I'm filtering at the observer rather than adding a type check inside WebViewSetupLambda, because the lambda may be shared with other screens that want different events. Its parameter type still needs a look to confirm it accepts a ReviewChangeEvent. A test should show that emitting a ReviewChangeEvent runs the setup and emitting any other event does not.